The attachment edit screen does not fit the project's shared header and root-view conventions. It implements a header callback interface that the header probably no longer accepts, and it sets up its root view through a helper that differs from the other activities. It should compile against the current header contract and behave like the other screens. Tapping the left header button should still close the page.

Right now ResumeAttachmentEditActivity builds its header handler as a HeaderCallback with a single onLeftButtonClicked that finishes the activity through ActivityNavigator. In onCreate it calls applyInsets(binding.root). The header type in the binding is CustomHeader, and the listener contract it expects is probably HeaderListener. That interface passes the clicked View and needs both a left and a right handler. The root helper the other activities use is probably initRootView. I'd rather adapt this screen to those shared types than keep a separate callback type alive only for it, which would split the header API in two.

So the handler becomes a HeaderListener. headerLeftClick(view) keeps the same finish call, and headerRightClick is left empty, since this page has no right action as far as I can tell. I still need to confirm that this no-op matches how the header is set up here. I'll also confirm that initRootView does the inset handling that applyInsets did. A test should check that a left header tap finishes the activity and that a right tap does nothing.